The JSON converter's response handling is out of step with the string and toast helper calls now used elsewhere in the app. Update its empty checks and toast call so the converter builds and expired-session responses still send the user back to login with the server's message.

Right now `convert` reads the body, parses it as `BaseEntity`, and enters the session check only when `respCode` or `respMsg` is non-empty according to `StringUtils2.isEmpty`. For the two session-gone codes it clears user data, opens login with `reLogin` set to true, and shows `respMsg` through the one-argument `ToastUtils2.showToast`. It then throws inside the try, so the catch below swallows the exception and the response is still parsed at the end. The utility calls elsewhere are being consolidated: other callers drop `StringUtils` and `NetStringUtils` in favour of `StringUtils2`, and `ResponseParser.parse` becomes `parseObject`. The converter has to follow the same helper surface.

I am switching the guard to `StringUtils2.isEmptyOrNull`. Both fields can be absent in a Gson-parsed body, so the check must treat null as empty. Otherwise it probably gets skipped or misfires for plain payloads. The converter has no Context, so the context-free `ToastUtils2.show` is the right call, not the two-argument `showToast` that activities use. The throw/catch flow and the navigation stay as they are in this change. A test should cover three cases. When both fields are null, the session branch does not run. When a session code arrives, login opens with `reLogin` and the message toast appears. In every case, the body is still converted afterwards.